Every custom text view in the app is built on the class called StyledTextView2. The name says nothing about what the class does, and the "2" hints at an older first version. That makes the code harder to read and search. The text view should get a descriptive name that says it is a theme-aware text view. Every screen that uses it should refer to it by that name: item summaries, run data grids, row containers, calendars, pane titles and others. Appearance and behaviour must not change at all.

Right now ItemSummaryView declares its title, value, unit, label, note and footer fields as StyledTextView2. It also creates each one with new StyledTextView2(context) before it calls setStyle or setId, and hands the title, label, value and unit views to the header or body SplitLayout. The same type turns up across the project. It is the return type of the create methods in RunDataGrid and the field type in its Cell class. RowContainer's Row uses it for fields, its constructor and getValueView. IconLabelRow, MeterValueView, CalendarView, ZoneSetsFragment and PageFragment use it too. The problem is only the name. Nothing is wrong with how the class behaves. ThemedTextView fits better because callers already lean on it for themed text: setStyle with a FontStyle, plus text and background colours drawn from ThemeColors.

I'm doing a straight rename and not adding a subclass or an alias. Keeping StyledTextView2 around as a deprecated alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. The class is used only inside the app, so there are no outside callers to protect. That means the class itself gets renamed, and so does every declaration, constructor call, field type, parameter type and return type. The rename reaches files I haven't opened yet, so I'll search the whole project for the old identifier, including any XML layouts or reflection-style string lookups, which would still need a look. Nothing in ItemSummaryView changes apart from the type. The setStyle calls with headlineFont, boldFont and bodyFont stay as they are, and so do the view IDs and the layout rules.

No logic changes, so the main check is that the project compiles and that no reference to StyledTextView2 is left. A quick visual check of the item summary, the run data grid and the calendar should show the same fonts, colours and gravity as before.